The regular habit row binding exposes its views only as button and contentLayout. Code that works with swipeable, draggable list rows expects to reach a row's drag handle and its front (swiped) view under role-based names. Regular habit rows should be usable there the same way.

Today ItemRegularHabitBinding holds rootLayout, contentLayout, button, imageView and textView, all assigned in the constructor. Nothing on it names the roles that the swipe-and-drag handling probably relies on: the handle a user grabs to reorder, and the front view that slides during a swipe. The comments I plan to add make the mapping explicit. The handle is button, the menu button, and the front view is contentLayout.

I could rename the existing fields, but callers probably use button and contentLayout already. Adding iconButton and frontView as extra final references to the same objects keeps those callers working. The aliases add no new views, so they cannot drift out of sync. The swipe or drag code, and any other row bindings that need the same names, still need a look. A test should assert that iconButton is the same instance as button and frontView is the same instance as contentLayout.